The chat screen's binding class (fragment_chat, with an included toolbar, a web view and layout containers) cannot be built from an already-inflated root view. Other screens' bindings are getting the same treatment. Callers such as the mapper need a static entry point that accepts the inflated view, wires up every slot and the included toolbar, and runs a first full binding pass. Until then the chat screen cannot be bound like the rest.

ToolbarContentBinding now has a constructor that takes the root, a ConstraintLayout, a LinearLayout, the SysaroHeaderBinding toolbar and a WebView. Its executeBindings resets mDirtyFlags and forwards to toolbarInclude.executePendingBindings(). Nothing turns an inflated view into an instance, though. The mapper probably still needs that path for fragment_chat, and the mapper file is moving to app.ui.binding imports in the same change. I'll add a static bindRoot(View) built like the ones going into ContentPageBinding and TelralorBinding. It calls mapBindings with 5 slots, sIncludes and viewsWithIds. It casts slots 1 through 4 to the toolbar, ConstraintLayout, LinearLayout and WebView, then constructs the binding with a null component.

After construction it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, and sets the toolbar's mContainingBinding to the new binding if the toolbar is non-null. Then it calls setRootTag and invalidateAll. I'm keeping the shape identical to the sibling classes rather than writing a shared helper, because each class has a different slot count and different casts. This class needs ViewDataBinding imported for the include reference. A test should inflate fragment_chat, call bindRoot, and check three things: each field matches its view, the toolbar's containing binding is the new instance, and the root tag is cleared.